Starting a new city and resetting a city from the settings both behave wrongly at the moment. Whether the tutorial appears depends on whether the world has been created yet, so a new game started after a map has already been shown can leave the quest running without ever showing the tutorial screen. "Reset" in the settings runs the whole new-game path, so the tutorial comes back even though the player only wanted a clean layout. A new game should open on its tutorial the first time its map is entered. A settings reset should give an empty city with no tutorial, and that city should be saved.

Right now `newGame` calls `Quest.loadSteps()` and `Quest.start()` straight away. The switch to the tutorial screen 11 happens only inside `setScreen`, and only when a map screen is entered while `world == null`, because that is also where `startWorld()` is called lazily. `getSelectedWorld` creates the world lazily as well. This ties two unrelated things together. The tutorial redirect only fires on the one call that happens to build the world. Once a world exists, a fresh `newGame` leaves `Quest.active` set with nothing to send the player to screen 11. `resetLayout` just calls `newGame`, so the settings reset restarts the quest too. The test host has to force `Quest.active = false` to get around this.

I want to split the two concerns. The world gets built eagerly in the load branch, right after `loadSettings()`, and the lazy creation in `setScreen` and `getSelectedWorld` goes away. I still need to check that no caller reaches `getSelectedWorld` before that load branch runs, because it will now return null there. `newGame` only records that the tutorial is pending. The first `setScreen` to a map screen clears that flag, loads the steps, starts the quest and redirects to 11, every time a new game is started and not just on first world creation. `resetLayout` calls `newGame` and then clears the pending flag, sets `tutorialActive` to false and sets `mode` to 10000, which is the mode the test host also sets. For the save, the update loop will honour `saveRequested` by clearing it and calling `saveGame()`. The place in the settings reset flow that sets it still needs checking.

The host helper should clear the pending flag and no longer touch `Quest.active`. The tests should check that choosing "yes" on the new-game question from the main menu lands on screen 11 with `Quest.active` true. They should also check that the settings toggles and the back navigation are unaffected. A reset test should show no tutorial redirect on the next map entry.